The pay screen wraps each discounted total in a needless boxing step before handing it to MathUtils.toDoubleOrInt for the real-price label. This happens in the full-reduction, fixed-per-ticket and percentage-discount branches, and in the path with no activity. The wanted outcome is plain, consistent code that passes the computed price straight through. The label text must stay exactly the same. Cleaning this up makes the price display easier to read and check.

In PayActivity the activity-pricing switch computes _totalPrice in each of its three cases. It then sets mPayMoney from MathUtils.toTwoPoint(_totalPrice). It sets mRealPrice from MathUtils.toDoubleOrInt(Double.valueOf(_totalPrice)). The no-activity branch does the same with price. So each value is boxed into a Double and then, probably, unboxed again by the callee. That buys nothing and adds noise. It also makes the mRealPrice line read differently from the mPayMoney line right above it.

I'll pass _totalPrice and price directly, which matches the toTwoPoint calls. First I need to confirm that toDoubleOrInt takes a primitive double, or has an overload that does. If it only took a Double, autoboxing would still compile. I also need to check whether _totalPrice and price are already double; if either is another numeric type, overload resolution could pick a different method.

The same kind of wrapping is being dropped elsewhere, for example Integer.valueOf around museumOrder.getCount() in MuseumPayCouponsDialog. I should look for other copies of this pattern rather than fix only these four.

A test should feed each case a value that is whole, such as 20.0, and one with a fraction, such as 19.5. It should check that the mRealPrice text is unchanged, including the trailing "元".